The TaskHandler download class carries Kotlin boilerplate that the compiler and IDE flag as redundant. There is an explicit `constructor` keyword on a primary constructor that has no annotations or modifiers, and an explicit `Runnable { }` wrapper around the lambda passed to the executor. We want it tidied to idiomatic Kotlin so the warnings go away, with no change in behaviour.

TaskHandler declares its primary constructor with the `constructor` keyword even though nothing is attached to it. That keyword is only needed when the constructor carries annotations or a visibility modifier. In the loading-speed path, when the current Looper is the main looper, the code hands `callback?.onLoadingSpeed(downloadedLen, getTargetFile().length())` to `executorService.execute` wrapped in `Runnable { ... }`. Because `execute` takes a Java functional interface, Kotlin's SAM conversion lets a trailing lambda stand in directly, so the wrapper adds nothing.

I am keeping this purely cosmetic. The constructor parameters, their defaults and the main-thread check stay the same, and the off-main-thread branch still calls the callback inline. I am not restructuring how the speed callback is dispatched. Other files are also being tidied, but nothing here alters the class's public signature, so callers need no changes. No new test is warranted; existing behaviour for speed reporting from both main and worker threads should simply remain as before.